The decode thread that turns camera frames and still images into barcode results talks to its handlers with bare integers like 16711890, 16711891 and 16711896. It also uses a bare integer, 11469202, as the decode-mode tag. Nothing in the code says what these numbers mean, and the screens that receive the messages have to repeat the same literals. The wanted outcome is for every message code and the mode value in this thread to be referenced by a descriptive shared name. That keeps senders and receivers visibly in step, and changing or reusing a code cannot silently break the scanning flow.

Today the thread's handler switches on three raw literals. 16711890 means decode a preview frame inside DecodeRect. 16711908 means decode a whole image with no rect. 16711896 means quit the looper. On its way out it sends more raw codes. A hit goes out as 16711891 with the mode in arg1 and the result in obj. The dark-frame report is 16711901 with the ratio, and the return from darkness is 16711902. A frame decode that finds nothing sends 16711892, and a failed image decode sends 16711906. The GcUNI decoder tags its results with mode 11469202, and stopLooper posts 16711896 to the thread's own handler. The receivers in the scan screen match on the same numbers. Probably nothing links the two sides except that the digits happen to agree.

The cause is just the lack of named constants. I want the barcode-decode message codes grouped in one place, which I take to be a nested BarcodeDecodeMsg inside a shared MessageConstant class in com.cydalia.util. The scan result mode belongs with the other scan constants in Constant.ScanResult. The other fragments are getting the same treatment for their own codes: SearchFinished, RequireData, ShowSurfaceView, ClickMainDrawer, SHOW_DIALOG and CLOSE_DIALOG. So this file should follow the same scheme and not invent its own. I could declare private static finals in DecodeThread. That would leave ScanFragment with its own copy of each value, which is exactly the duplication I'm trying to remove.

The switch is the main edge case. Java case labels must be compile-time constants, so every BarcodeDecodeMsg field used there has to be a static final int with a constant-expression initializer, not something computed at runtime. The values must stay exactly the old numbers. Other senders may still post the raw literals, and any I miss would stop matching. The names also need to stay distinct: QUIT_DECODE, DECODE and IMAGE_DECODE must not collide, or the compiler rejects a duplicate case. The comment near the darkness check mentions 16711902 in words, so I'll point it at Visible instead. The behaviour it describes does not change. A dark frame with ratio at or above 0.98 is reported and skipped, and Visible is sent only when the previous ratio was dark. The self-posted quit after a successful decode should use the named constant too. I still need to check that path and the surrounding code for any leftover literals.

Alongside this, ScanFragment switches its own cases to BarcodeDecodeMsg.DecodeSuccess, DecodeFail, CameraFailure and InitPreview. It also forwards to DataService with what is probably the decode-dispatch code. DataService and whatever reads mode 11469202 still need a look, so that they use Constant.ScanResult.DecodeFromGcUNI rather than a literal.

For tests, the key thing to pin down is that each named constant equals its former literal. DECODE is 16711890, IMAGE_DECODE 16711908, QUIT_DECODE 16711896 and DecodeSuccess 16711891. DecodeFail is 16711892, ImageDecodeFail 16711906, Darkness 16711901 and Visible 16711902, and DecodeFromGcUNI is 11469202. On top of that, a handler-level test should show a frame decode message still reaching decode with a rect, an image decode still passing null, and stopLooper still ending the looper.